Several activities compare against bare magic numbers: SDK levels such as 9, an AudioRecord state of 1, a wake-lock flag of 10. Readers cannot tell what these mean without checking Android docs. They should be replaced with the platform's named constants so intent is clear and mistakes are harder to make.

In MainActivity, onCreate relaxes StrictMode only when SDK_INT is greater than 9, and the recording cleanup calls recorder.stop() only when getState() equals 1. Both numbers are Android framework values, API level 9 and AudioRecord's initialized state. Writing them as raw literals hides that. I want Build.VERSION_CODES.GINGERBREAD and AudioRecord.STATE_INITIALIZED instead. These are compile-time constants with the same values, so behaviour does not change. The strict "greater than" comparison stays as it is, so the StrictMode branch still runs only above API 9.

The same cleanup belongs in the other classes: the SDK checks against 10 and 14, the wake-lock flag of 10 in PortadaActivity, and the boxed zeros passed to startIntentSenderForResult. Doing it across the project keeps it consistent. There is no new logic to test. A check worth doing is that each substituted constant has the value of the literal it replaces, so every branch still makes the same decision.